Tidy the withdraw-cash screen's code without changing its behaviour. The balance display has a redundant float cast, and the bind-account result handler keeps a throwaway local just to pass a parsed JSON object along. Similar single-use temporaries elsewhere in the app get the same cleanup.

In WithdrawCashActivity the available-cash label formats getProfitCoin().floatValue() / 100.0F. It first casts that value to float, but floatValue() already returns a float, so the cast does nothing. The precision note in the comment above still holds. Float keeps only about 7 significant digits, and dropping the cast leaves the arithmetic and rounding exactly as they are. In the activity-result path, the code builds data1 from the cardAccount extra and uses it only once, in parseBindDate. I'll construct the JSONObject inline inside the same try block, so a JSONException is still caught and printed the same way.

I'm not going to change the float-based formatting here, because this is a readability pass only. The same single-use cleanup applies to the private-letter count in GroupMsgActivity, the share content string in InviteActivity and the watermark path returned in MyPhotoActivity. A check should confirm that the shown balance text and the handling of a bind result, both valid and malformed, come out identical.